When the nut choice bar slides in for the first time, the device only vibrates. A vibration tells a new user nothing about what the bar is for. The first appearance should instead open the help dialog, still at most once. The bar's two buttons should also carry the same "next" and "home" wording the other panels use, rather than the older "go" and "nut" labels. Finally, this bar should fetch its skin and atlas through the same asset accessor the other panels are moving to, so that all the panels stay consistent and keep building.

Today the constructor loads the skin and the "go" and "nut" atlas regions through `GameState.getInstance().assets.assetManager`, and it labels the buttons with `Strings.goLabel` and `Strings.nutLabel`. When the slide-in action completes, it sets `interactive` to true. Then, if `ImageExporter.vibrationEnabled` is on and `introShown` is false, it sets `introShown` and calls `controller.vibrate(1)`. The gate is right, but the payoff is not. A single buzz is no introduction, so the user learns nothing about the bar.

I want to keep the one-shot gate exactly as it is and replace the action with `controller.onModeChanged(1)`. I expect that call to bring up the help dialog, but I still need to confirm in the controller that mode 1 really maps to help. I could introduce a dedicated setting for the intro. Instead I am reusing the existing `vibrationEnabled` check as the gating flag, which avoids touching settings storage. I will rewrite the two comments so they describe the help dialog rather than vibration.

The edge cases follow from how the gate works. If the flag is off at the first slide-in, `introShown` stays false, so a later slide-in with the flag on still shows help. Because `introShown` is static and never reset, the dialog opens at most once per class lifetime. The other panels are moving to `assets.manager.get(...)` with `findRegion`: `BottomBarPanel`, `MainMenuBar` and `EditToolbar` all make that switch. `BottomBarPanel` also starts calling `hudPanel.onToolChanged(1)`. So this bar has to switch to `manager` and to `Strings.nextLabel` and `Strings.homeLabel` as well. `homeLabel` is already used by `BottomBarPanel`. A test should check three things: the first slide-in with the flag on calls `onModeChanged(1)` exactly once, later slide-ins do not call it, and a first slide-in with the flag off followed by one with the flag on triggers it once.